In the privilege service list, rows are recycled. When an item has no main image URL or no label image URL, the row keeps showing the image from whatever item it last displayed, or an in-flight load for that earlier item lands on it. Items without an image should show an empty picture or label instead.

In getView the adapter reads picUrl from getImageUrl and bgUrl from getLableImageUrl. It calls displayImage on holder.pic and holder.iconBg only when the URL is non-null and non-empty. Otherwise it does nothing, as its own comment says. Because convertView and its holder are reused, an item with no URL leaves the ImageView exactly as the previous item set it. Worse, a displayImage started for the previous item may still be running and will fill the view once it completes. So stale pictures show up on rows that should have none.

Setting the drawable to null alone is not enough, because a pending task could still write the old image afterward. So in each else branch I first call cancelDisplayTask on the loader for that view, then clear it with setImageDrawable(null). Both views get the same treatment, and the comment changes to match. A test should recycle a row from an item with both URLs to one with empty or null URLs and check that both views end up empty even after a delayed load would have finished.